Code reading the CountDownTimerRecord fields (cascade status, group id, end time, status) and the timer id list is full of explicit Integer/Long/Boolean casts and intValue() calls. This makes it noisy and fragile. The accesses should read as plain typed values, with no change in behaviour.

In the gesture listener's selection handling, each cascadeStatus check casts record.cascadeStatus.value to Integer and calls intValue() before comparing to 0. The field appears to hold an untyped value. Other classes do the same with Long casts on cascadeGroupId, endTime and recordId, and on items taken from timerIds, which is a raw ArrayList in the fragment. The record fields now carry generic types, and timerIds is declared as ArrayList<Long>, so these casts can go and the values compare directly.

The casts could stay, since they still compile, but then every caller keeps the redundant noise. Unboxing stays implicit, so a null value would still throw when compared, as it does now. Behaviour must not change. For the two branches, onItemStateChanged(count, false, …) and the allIdle loop, the code still needs a compile and a check that the single-item and multi-item selection paths give the same state flags.